Several Robolectric test classes, among them AuctionTest, WalletTest, BannerTest and the mall helper MallSupport, each keep their own copy of two pieces of test plumbing. One is a recursive search for the TextView that shows a given text. The other is a reflective poke at ButterKnife's DebouncingOnClickListener that re-enables bound clicks before each test. The shared test support class already has a private version of the click re-enable. The copies should be gone, with every test using one shared version, so a fix to either lands in one place.

Right now each of these test classes does the same thing in setUp, and MallSupport does it in loggedIn. It looks up the static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The reason is recorded in WalletTest's comment: ButterKnife turns clicks back on from a post, and that post is lost when a test ends right after a click. The same classes also carry an identical private find(View, String). It returns the first TextView whose text matches, walking ViewGroup children depth-first, and returns null if nothing matches. TestSupport already holds allowButterKnifeClick, with the same reflection, but as a private method.

I plan to make allowButterKnifeClick public and move find into TestSupport as a public static method with an unchanged body. Each test then calls TestSupport.allowButterKnifeClick() and static-imports find next to await, click and text. The helpers that call find need no edits. Their java.lang.reflect.Field and butterknife imports can go. The helper in TestSupport handles the reflective exceptions inside its own try block, so MallSupport.loggedIn can drop its throws Exception. Whether callers of loggedIn still declare the throw only for that reason still needs a look. The setUp methods keep their throws clause, which is harmless. I am leaving the TextView and ViewGroup imports in the test files for now, because other code in those files may still use them.

Behaviour must not change. find still returns the first match in the same traversal order, and clicks are still re-enabled before each test. The existing suites are the check. A test that clicks twice in a row, with the second click happening in a fresh test, should still get through after the move.